The answer list's DiffUtil callback names its two Answer items oldContacts and newContacts in both areContentsTheSame and getChangePayload. The names look carried over from a contacts list and say nothing about answers, which makes the comparison logic harder to read and review. The same naming sits in the sibling callbacks for articles and comments. I want the names to describe what is actually being compared, with no change to how rows are diffed or redrawn.

Right now both methods pull an Answer from mOldDatas and mNewDatas into locals called oldContacts and newContacts. areContentsTheSame returns false when the ids differ or when zan_num differs, and true otherwise. getChangePayload puts the new item's add_time under "KEY_DESC" only when the ids differ, and returns null when the bundle is empty, so the adapter falls back to a full rebind. Nothing in the class is about contacts, so the names mislead anyone reading why a row counts as changed. I rename them to oldAnswer and newAnswer, matching the Answer type. DiffArticle and DiffCallBack get the same treatment, becoming oldArticle/newArticle and oldComment/newComment, so all three callbacks read consistently.

I keep this a pure rename. Every condition, return value, key and getter stays as it is, so reviewers can confirm the behaviour is identical. The existing comments still describe the logic correctly and need no edits. The null comparison in areContentsTheSame runs after getId() has already been called on both items. It deserves its own look, but reordering it here would mix a behaviour change into what should be a no-op. A test, if one is added, should check the current results: false for differing ids, false for equal ids with differing zan_num, true otherwise, and a null payload when the ids match.